The invite-friend dialog in the game room no longer compiles against the current adapter and hall-manager APIs. The friend adapter's constructor callback parameter now has a different name, and the hall manager's list of already-invited uids is reached through a getter rather than a property. The dialog needs to follow those APIs so the module builds again. Its behaviour should stay as it is: friends already invited in this room still show as invited, and tapping invite still sends the invitation.

Right now the dialog builds its GameInviteFriendAdapter with a named `callBack` lambda that forwards to `invite(it)`. In three places it also reads `CacheData.getHallManager(roomId)?.hasInviteUids`, falling back to an empty list, and adds the result to `adapter.invitedUidList`. Those three places are the first page of friends, later pages, and the default list after a search is cleared. The adapter and the hall manager have probably changed their signatures along with other files in this set. The search view model and the home fragment are being updated for similar API shifts, so this looks like one alignment pass and not a behaviour change.

The fix is to rename the named argument to `invite` and switch the three property reads to `getHasInviteUids()`. I keep the argument named instead of passing it positionally, because the adapter may have other constructor parameters and naming it keeps this site independent of their order. The null-safe call and the `ArrayList(0)` fallback stay the same, so a missing hall manager still adds nothing. I also leave the paging logic alone: a first page calls `notifyDataSetChanged` and a later page calls `notifyListItemRangeInserted`.

I should still check that `getHasInviteUids()` returns a collection that `addAll` accepts, and whether it can return null, in which case the elvis covers it. A test would open the dialog with a hall manager holding some invited uids and confirm those rows show as invited on the first and later pages and after a search is cleared. It would also confirm that tapping invite on an uninvited friend reaches `invite`.